The test that checks only an operator with a player behind it opens the music player builds its guest player by hand. It wires up an anonymous client that records chat and payloads. A new commands test needs the same kind of second player, including one without the mod. Connecting such a player should be shared test setup, not copied per test.

Right now onlyAnOperatorWithAPlayerBehindItOpensThePlayer calls server.connect with an anonymous class_3244.Client. Its canReceive always returns true. Its receive writes "payload " plus the channel into guestChat, and onMessage writes the message text there. The commands test needs the same thing, but for a guest whose canReceive says false so that play skips it. Copying the anonymous class would spread the class_2960, class_2540 and class_2561 plumbing across test files. So I'm moving it into TestGame as connectOther(name, permissionLevel, withMod, chat), where withMod decides what canReceive returns.

In this test I call game.connectOther("Guest", 0, true, guestChat). That keeps the old behaviour: permission level 0, the mod present, and chat and payloads landing in the same list. The class_2540, class_2561, class_2960 and class_3244 imports are no longer needed here, but class_3222 stays. The assertions are unchanged: a level-0 guest running musicinterface or musicgui must still get 0 back.